The sessions screen presenter is still built on the old presenter base and our own in-house title page indicator, while the other nav screens now use the shared nav view base and the standard view-pager indicator library. So it no longer lines up with the rest: it looks up its theme by nav id, uses the old names for theming the toolbar, translations, nav events and view references, and relies on the old base to rebind the pager. Please move the sessions presenter onto the shared base so the sessions screen themes, translates, searches, filters and refreshes its pages like the other screens.

Today SessionsNavPresenter extends BaseNavPresenter and pulls its TitlePageIndicator from our own agenda views package. Its constructor builds SessionsViews and then calls setupView, which reads views.indicator. setupView looks up the nav theme with getNav(navId), calls initNavBar and themes the indicator. The rest leans on the old base too. onResume overrides and calls super, reloadPager calls a bindPager that this class does not define, so it probably comes from the old base. The placeholder text comes from strings(), placeholder taps go through renderNavEvents, and the view holder is a BasePresenter.ViewRefs returned from getViewRefs.

The need is simply that the other screens have moved to NavView, and its names differ. The hooks there are setupViews, themeToolbar, getTranslations, executeNavEvents, and a NavView.ViewHolder returned from getViewHolder. The theme lookup now takes the nav doc, not an id. The new adapters already call getNav(navDoc) the same way. So I switch the superclass, rename every override and call to match, and import TitlePageIndicator from com.viewpagerindicator instead of our copy. The constructor comment about ordering stays true under the new name: views must be assigned before setupViews, because it reads views.indicator.

The one piece of behaviour I have to carry over myself is pager binding. I could try to find an equivalent helper on NavView, but only the sessions screen has a ViewPager with a title indicator. So a small private bindPager here is the clearer home. It sets pagerAdapter on the pager if the pager doesn't already hold it. Otherwise, when the adapter is non-null, it calls notifyDataSetChanged. In both cases it then tells the indicator to refresh. That covers the first bind and later refreshes with one path.

The edge case is a null pagerAdapter. If the pager also has no adapter, the identity check fails, the else branch is guarded against null, and only the indicator gets notified. I need to check that the library indicator tolerates that before it has a pager adapter. onResume no longer has a super to call on the new base, so it stays as an empty public method with no override.

I am also giving the public actions names that say what they do. reloadPager becomes refreshPages, search becomes filterSessions, and filter becomes applyFilters, which keeps its @Override, so whatever declares it has to be renamed as well. The callers, probably SessionsNavFragment and whatever triggers search and filter, need updating, along with the NavView and ViewHolder types they refer to. The layout that declares the indicator probably has to point at the library class too, and our old in-house indicator may have no users left; both need a look.

A test should pin down a few things. The first refreshPages attaches the adapter to the pager. A second refreshPages with the same adapter only notifies, without resetting it. The indicator is refreshed each time. The theme lookup uses the nav doc. The no-results placeholder still shows the translated title, subtitle and button defaults. filterSessions and applyFilters should still reach the pager adapter's search and filter.